The view binding classes for the checkout screens and payment dialogs look up their child views through R.id_2 instead of the usual R.id. That includes the stand bill fragment, the online pay fragment, the bank info view, the pay password dialogs, the verification code dialog and the spec selection dialog. It is unclear what R.id_2 refers to, and these bindings should resolve against the ids the layouts declare. Every lookup should use the normal R.id constants so the bindings build and find the right views. Field names, lookup order and missing-view reporting should stay as they are.

In FragmentCheckStandBillBinding, bind walks twelve children in field order inside the missingId block. It starts at bottomLl and btnConfirm, continues through get_pay_order_num, mTitleView and the mTv fields, then send_sms_other_num and tvTimerDown. For each one it sets id, calls ViewBindings.findChildViewById and breaks out on null, so the id left behind names the first missing view. The problem is that every one of those ids is read from R.id_2. It is unclear what R.id_2 is. The ids declared in the layout XML are what the app's R.id class carries, so this code either fails to compile or resolves against something other than the layout's views. Probably it is the former.

The fix is to read every constant from R.id and leave the rest of each lookup alone. That means the same field names and view types, the same break-on-null flow and the same order. I considered adding an alias class named id_2 so the existing references would resolve. That would keep an unexplained indirection alive and hide whether the constants actually match the layout ids. Pointing straight at R.id is the plain, expected form. The snake-case ids such as get_pay_order_num and send_sms_other_num keep their XML names. Their camel-case field names, getPayOrderNum and sendSmsOtherNum, do not change.

The same R.id_2 prefix runs through the sibling bindings, so they need the identical substitution. That covers ViewBankInfoBinding, FragmentCheckStandOnlineBinding, DialogPayPwdGoSettingBinding, DialogPayPwdBinding, DialogPayVerificationCodeBinding and DialogSelectSpecBinding, and more may still need a look. Doing only some of them would leave the build broken. Several layouts share names like btnConfirm, mTitleView, mTvAccountNum and passwordErrorTv. After the change those resolve to the single shared R.id entry each, which is normal for Android resource ids. In DialogSelectSpecBinding the root cast to RelativeLayout sits between lookups, and that position should not move.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the expected view type, for example that mTitleView is a CheckStandTitleBarView and btnConfirm is a Button. A second test should bind a view that lacks one child and check that the failure names that child's resource entry. When several children are missing, it should also confirm that only the earliest in lookup order is reported, as the comments describe.